The sampler's bookkeeping and time smoothing are broken. Topic assignments are stored by each token's position in the shuffled visiting order instead of by the token itself, so whatever reads them later gets the wrong topics. The jitter that should keep resampled time points strictly inside (0,1) never actually rejects anything, so points fall outside that range. The per-topic variance is bias-corrected when it should describe the points themselves. I want assignments keyed by token id, jittered times kept inside (0,1) wherever that is possible, and population variance, so the fitted time distributions are correct.

The sampler shuffles the token indices once and walks them in that fixed order every iteration. Inside the token loop it stores the chosen topic in tokenToTopic[ii], which is the loop position, not the token id. The rest of the loop probably works with i as the token pulled from the shuffled list, so the write puts the topic in the wrong slot. I need to write tokenToTopic[i] so the array is indexed by token id, and fix the comment above the shuffle that describes the old indexing. Any place that reads the previous topic from tokenToTopic still needs a look, to make sure it uses the same index.

The time jitter is meant to reject draws outside (0,1). The loop condition is !(nextPoint>0.) && !(nextPoint<1.), which is true only when a value is neither above 0 nor below 1. For a finite number that never happens, so every draw is kept, and the existing comment even says so. I want to repeat the draw while the point is not above 0 or not below 1. That alone could spin forever when the topic's time point is itself far outside [0,1], so I only retry when point lies within [0,1] and otherwise keep the draw as it is. A point of exactly 0 or 1 still terminates, because roughly half of the draws land inside. A NaN point fails the range guard and is never retried. Both sampling loops, the fixed ten-draw one and the n-draw one, get the same condition.

The currvars entries are built with new Variance(), which is probably the bias-corrected form. I want new Variance(false) so the spread describes the jittered points themselves.

A test should check three things: tokenToTopic agrees with the per-token counts when looked up by token id; every jittered point for in-range times lies strictly inside (0,1); and an out-of-range time does not hang the sampler.